The app-state sync service no longer builds against the reworked shared app state, bike state, repository and billing interfaces. It still reaches the app component, error states and repositories through accessors that have been renamed or removed. It also relies on pairing callbacks, list-sync selectors and updaters, and flow collectors that are not defined anywhere. The service needs to compile again and keep doing what it did before: CUO validation, vehicle-model checks, garage and session sync into the app state, feature-toggle reloads, firmware flags and subscription state. Pairing and the garage depend on it.

Right now the service reaches shared state through AppContainer.component.state(), error reporting through .appError, and bike fields through setters such as setBikeId, setGarageEntryId, setBikeModel and setFirmwareUpdateAvailable. It also uses repository calls such as findDevice, findAllModels and getRidingCoach…() getters. The surrounding code has moved on. The component is now AppContainer.component(), error holders are errorState, and the connected units list is connectedCus() instead of bikeStates(). Bike exposes plain properties such as id, garageEntryId, nickname, model and firmwareUpdateAvailable, and accessors dcn() and connectivityUnit(). So the work is mostly a faithful rename pass where the order of calls stays intact. In particular, validateCuoDevice and verifyVehicleModel keep the startLoading, then set, then showRetry sequence, and reportError goes to the same holder as before.

Beyond renames, the file calls things that have no definition. These are the found and lost callbacks handed to the CUO validation run, the id and key selectors and the updaters that SnapshotListUtils.syncItems needs for bikes and sessions, and the collectors for connectivity-unit statuses, feature toggles and CUO firmware results. I will define them as private members here rather than spread them across other files, because each one closes over nothing beyond its own arguments and this service's own actions: handleConnectionStatus, loadAppState, updateBikeState and setFirmwareUpdateAvailableAction. The found and lost callbacks set the device holder's connectionState to CONNECTED or DISCONNECTED. Bikes are matched by garageEntryId against the entry's _id. Sessions are matched by litproSyncId. The feature-toggle collector simply reloads the whole app state.

The bike updater needs some care. It creates a Bike when none exists and only calls updateBikeState when a stored model matches the entry's articleId. As a result, a bike whose model is not stored yet keeps its previous state instead of being filled with half the data. The session updater replaces the file names and derives uploadStatus. Missing files take precedence, so FILES_MISSING wins even if the session is marked uploaded. Otherwise UPLOADED_TO_KTM_BACKEND follows the backend flag, and anything else is NOT_UPLOADED.

In updateBikeState the model is now assigned only when bikeModel.bikeModel is non-null, and the device type is derived from bikeState.model using isNavigationAvailable and isLc8. That means a null model leaves the previously stored model in place, and the LC8 / CCU2_STREET / CCU2_OFFROAD decision uses it. BCCU and CUO still map to null. The connectivity unit filter becomes the filterEnabled extension fed by featureToggles.enabledFeatures, which is also the flow that drives the reload collector.

Other call sites also need to follow the new APIs. claimBike takes claimed rather than clearSoftkeys, so the doc comment's sentence about soft keys has to go. ccuDeviceRepository.getByDeviceId replaces findDevice, and bikeModelDataRepository.getAll replaces findAllModels. The riding-coach settings become properties, and setRidingCoachRequirementsViewExpanded becomes setRiderRequirementsExpanded. The billing repository accessors become functions, and PriceInfo fields become price and currencyCode. The startup check switches from hasPurchases to isReady, so whether the subscription state is published immediately or left loading now depends on readiness. I should check that the callbacks still publish in the other case, and that CuoValidationService's runCuoValidation signature matches the callbacks I pass.

A test should pin down the device-type mapping for each connectivity unit and model combination. It should cover the bike updater leaving a bike untouched when its model is missing, and the precedence in the session status. It should check that a toggle emission triggers loadAppState and that a firmware result is dispatched for the right garage entry id. Finally, it should verify that the validation paths still end with the error state showing retry or carrying the reported error code.